The method in ShotView that refreshes the food row is named with a typo, `init_fool`, and its debug log line says "init_fool" too. Anyone reading the code or searching the logs for the food-refresh path trips over it, and because the method is public, the misspelling also shows up to any caller outside the class. I want the method and its log tag spelled correctly as "food". Nothing else should change: the doneness picker, the handling of returned results and the fallback to the default food all behave exactly as they do now.

Right now `init_fool(Food food)` stores the food in `mCurrentFood` and writes `food.Display` and `food.getCurValue()` into the `shot_view_display` and `shot_view_c` text views. It is called from several places. Each of the four doneness click handlers sets `setCur` to a value from 1 to 4, calls it, then dismisses `Pop_`, clears `iPopShow` and cancels `mDialog`. The result handler calls it after adopting `ret_Food` if it is non-null, and calls it even when `ret_Food` is null. The uuid branch calls it after falling back to `Configuration.defaultFoods[0]` when the deleted uuid matches the current food. The name is simply a misspelling of "food". There is no bug in what the method does, but the name hurts readability and makes log searches awkward, because the log line also prints "init_fool:".

The cleanest fix is a straight rename to `init_food`, changing the log string in the same step so code and logs agree. I considered keeping `init_fool` as a deprecated alias that delegates to the new name. That only makes sense if outside callers can't be updated together, and here they can, so a second entry point isn't worth it. Inside this class, every call site gets the new name, and apart from the log string the method body stays untouched.

The method is public, so other classes may call it. Those probably include whatever builds or restores the ShotView row, for example an activity or adapter that sets the initial food. Those files change alongside this one, and I still need to search the whole project for `init_fool` so nothing is left pointing at the old name. Reflection or string-based lookups seem unlikely, but I'll grep for the literal string as well. Anything that filters logcat on "init_fool" would also need updating.

There's no behaviour change to test beyond compiling. A useful check is that the project builds with no remaining references to the old name. If there is UI or unit coverage, it should confirm that picking each doneness option still updates the displayed value and closes the popup and dialog, and that a delete result whose uuid matches the current food still falls back to the default food and refreshes the row.